MapViewController still implements the old ComposeFunction1 one-argument callback interface through invoke. The callers it is handed to now expect the l2.c_2 function type, whose single method is k. Until it conforms, the controller cannot be passed where that interface is required.

MapViewController currently implements ComposeFunction1 and does its work in invoke(Object p1), switching on kind. Kind 0 casts the argument to a Context. Per the class doc, the controller refreshes sources when updatedAt changes and rescales the recent layers from opacityScale on every call. The need is only about the type. Consumers are moving to l2.c_2, and that interface names its single-argument method k, so the class has to implement l2.c_2 and expose the same body under k. StateSetter gets the same treatment in the same way. I could add an adapter or keep both interfaces, but a straight swap keeps one entry point and avoids a leftover bridge.

The switch body and its return values stay untouched, and the now-unused ComposeFunction1 import goes. Whatever still calls invoke on these objects, or depends on ComposeFunction1, probably needs a look so it calls k instead. A test should check that k on kind 0 with a Context behaves as invoke did, and that the object can be assigned to an l2.c_2.